The logout test that checks sign-out unbinding the device's push id is unreliable. It can click the confirm button before the push id is ever bound, and it only checks that an unbind request was sent, not that the server answered it. I want the test to prove that a real binding is removed.

Right now signingOutForgetsTheAccountAndTheDevicesPushBindingAndShowsTheGuidePage creates the couple, opens the sign-out dialog and clicks the positive button at once. Binding the push id probably happens in the background after login, so the delete_push_id call can race with bind_push_id, or run when there is nothing to unbind. The final wait also matches only the request part of the log line, so a failed or odd reply would still pass. To fix the ordering I keep the Dialog that askToSignOut returns. I wait until the server log shows bind_push_id with the groom's uid, and only then click the button.

For the result, the final waitUntil should match the whole exchange, meaning the delete_push_id request followed by the reply {"type":"2"}. I take that to be the server's success marker, but that is an inference. I should check it against the fake server before relying on it. Nothing else in the test needs to change.